Bank selection in identification step 4 and several other certification and withdrawal screens builds its dialogs through `vf`, a thin subclass of `AlertDialog.Builder` whose name says nothing. These screens should use the standard AndroidX builder directly, so the code is readable and the wrapper can go.

In `IdentificationStep4Activity`, the bank picker calls `vf(context).run { ... }`. Inside the block it sets the title `bank_select_content`, adds single-choice items from the bank names with the index stored in `firstLabel.tag` checked (or -1 when the tag is empty), and uses the listener `js(this@IdentificationStep4Activity, bankList, 1)`. `vf` adds nothing: it only forwards `context` and a `themeResId` that defaults to 0 to `AlertDialog.Builder`. I could keep it and give it a clearer name, but a subclass that does nothing is just noise. The better move is to import `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(context)`. The one-argument constructor resolves the default dialog theme the same way a theme id of 0 does, so the dialog should look the same.

Once every caller is moved, including the other bank pickers and the job, country and withdrawal pickers that pass `R.style.FlyAlertDialog`, I can delete `vf`. Its file also holds the `DialogDismissListener` alias, which other screens still use, so that name probably needs a new home, and I still need to check where. A test should confirm that the dialog opens with the right title, that the stored index is preselected, that nothing is checked when there is no tag, and that picking a bank still goes through `js` with index 1.